The Huawei channel's login flow breaks in three situations. First, linking an account crashes when no user is signed in, for example after sign-out or while the login dialog is still open. Second, a token update that arrives before the game has ever called login(), such as a stored session refreshing, throws. Third, when sign-in fails with status 7400, the retry runs before the JOS client has re-initialized. If that re-init fails, the caller is never told and the loading spinner can stay up. Every login attempt should end in a clear result, and none of these cases should crash.

Today linkAccount calls link on AGConnectAuth.getInstance().currentUser without checking it, and that user is null whenever nobody is signed in. onTokenUpdated only skips empty tokens. Otherwise it goes on toward loginCallback, which is lateinit, so a token that arrives before login() has set the callback throws. In onSignInFailure, status 7400 assigns a new JOS init to initTask and then calls signIn2 straight away. The retry does not wait for that init, and nothing handles the init failing.

The fixes are small. linkAccount uses safe calls, because with no current user there is nothing to link. onTokenUpdated also returns early when loginCallback is not initialized. That keeps its role as the only place a successful login result is delivered, and avoids giving the callback a default, which would hide the fact that no login was requested. For 7400, I hang signIn2 on initTask's success listener. A failure listener closes the loading dialog and reports -1 with "登录失败", matching the other failure branch. I considered retrying once more, but a second refusal most likely means the same thing, so ending the attempt is better than looping. The ChannelSdkHuawei variant gets the same three changes so both channels behave alike.

Tests should cover three things. A channel that has initialized but never logged in should ignore token updates without throwing. A 7400 sign-in followed by a successful re-init should end in code 0. A 7400 followed by a failed init should end in -1. In both 7400 cases the loading dialog must no longer be showing.